On the client signature screen, the saved signature sometimes never appears: the image request seems to vanish before it finishes, so the bitmap and dialog are never set up. Also, pressing submit sends the form even when the entered data is invalid. Both should behave reliably.

In loadSignature, the bitmap is loaded with Picasso into an anonymous Target created inline. As far as I know, Picasso keeps only a weak reference to a Target, and nothing else in this fragment holds it, so the garbage collector can reclaim it mid-request. Then onBitmapLoaded never runs, signatureBitmap stays null, and any dialog that depends on it never opens. Keeping the inline anonymous class and assigning it to a fragment field as it is passed to into() gives it a strong reference for the fragment's lifetime, with the least restructuring. Calling loadSignature again simply replaces the field, which is fine.

For the submit problem, btSubmit goes straight to re-reading AppController's clientInfo and building the request. I'll return early when isValid() fails. I expect that method to exist already and to report its own errors, but that needs a check. A test should confirm that invalid input sends no request, and that the signature appears after a slow load.